CountProposals does not build: its scheduler and return types point at io.reactivex.s and io.reactivex.t, whose meaning is unclear. It also counts proposals from the local source only. It should use the standard RxJava types and take the count from the remote side, like the other proposal use cases.

Right now CountProposals takes its subscribe scheduler as type s and builds a t<Integer>. Those single-letter names are unclear, and the sibling use cases use the same ones, so the whole interactor package fails together. I'll switch to io.reactivex.Scheduler and io.reactivex.Single. That keeps the constructor the same in shape: campaignId, repository, subscribe scheduler and SchedulerProvider are still passed, and the two schedulers still go to super unchanged.

The other part is the data source. buildSingle currently returns repository.localSource.getProposalCount(campaignId). The neighbouring use cases (GetProposalById, SubmitProposal, GetCurrentProposal) are moving to repository.proposalRemote. I'll point the count there too, because a count from a different source than the list would drift out of sync. I still need to confirm that ProposalRepository exposes proposalRemote with getProposalCount(long) returning Single<Integer>. I also need to check what it emits for a campaign with no proposals. A test should mock the repository and pin down three things: buildSingle delegates to the remote getProposalCount with the given campaignId, the emitted value passes through unchanged, and localSource is no longer called.